The "startrecord2" command only creates an empty target file. No frames are ever written to it, and recording never stops by itself. We want the clip file to actually receive the camera frames for the number of seconds given in the request's TIME extra. After that, recording should end on its own so the service returns to a non-recording state. The test should confirm real content, not just that the file exists.

Today the "startrecord2" handler constructs a VideoWriter with only the target path. That opens a FileOutputStream and drops it, so the file exists but stays empty. The frame callback only copies frames when there are listeners or a snapshot is pending, so nothing feeds a recording. The recording flag is never cleared. The writer needs the requested duration, which probably arrives as message.arg1 from the TIME extra. RecorderState has to hold the writer. The frame callback must also run while recording and pass each YV12 frame to it. Once the writer reports false, either because the time is over or a write failed, the callback clears recorder.active and recording. Storing each frame as a length-prefixed JPEG reuses nativeCompressToJpegFile, the same routine snapshots use, rather than adding a real encoder.

In the test I send TIME 1 and wait until the clip is non-empty and recording is false. Then I read the first 4-byte length and decode that JPEG, checking its width is 1280. I also check the file is longer than three length-prefixed frames of that size, so more than one frame was written during that second. Finally I assert that recording has stopped.